The engagement list screen that shows who currently signed up for a publish number no longer builds. The network layer and the shared engagement fragment base have moved to a new listener and request base, with renamed paging calls, a different detach flag, renamed list-update hooks and a relocated row model. The current-engagement fragment still talks to the old API. It should be brought in line, as its history sibling is, so it compiles and behaves as before. That means the detach guard, page-1 replace versus append, the field mapping and chained setup by publish number.

Today CurrentEngagementFragment builds a MemberListRequestManager with an OnResponseListener whose callbacks receive a BaseRequestManager. In onSuccess it returns early if mDetached is set. It casts to read responseModel.data and maps each entry into a network.model.EngagementItem, using createAt, cloudHeadImage, name and number. Page 1 goes to refreshData and later pages go to appendData. The base hooks invalidateData and loadMore call reloadData and loadNextPage. setPublishNumber assigns a property on the manager. All of those names have successors in the reworked network layer and in EngagementFragment, so this file is simply out of step with its dependencies.

I am not redesigning the screen, only porting it. The listener becomes RequestListener, and both callbacks take BaseApiRequest<*>. The row type is now the nested EngagementReqManager.EngagementItem. The detach check reads isDetachedState. The base now expects replaceItems and appendItems for list updates, and loadData and refreshData as the overridable hooks. I map loadData to resetPage and refreshData to nextPage, which keeps the old pairing of reload-from-start and fetch-next. The hook names read a little oddly against what they trigger, but they have to match the base class, and HistoryEngagementFragment is being ported with the same mapping, so the two stay consistent. The publish number is now passed through setPublishNumber on the manager instead of a property. The fragment method keeps returning this so construction chains still work.

The field rename matters most. The member-list response entries now expose createTime and cloudHeadImg. The history response uses a different spelling, cloudHeadimg, so I need to check the member-list model itself rather than copy from the sibling. Everything else in the callback keeps the same behaviour. The early return on detach stays before any view access. The null and empty-ArrayList check still skips the list update. finishLoadmore is still called when page is not 1, and the empty onFailure stays empty. Any other caller of the old fragment hooks or the old row model probably needs a look too.

A test should pin down a few things. A success with page 1 replaces the adapter contents, and a later page appends without duplicating rows. A callback after detach touches nothing. Each row carries createTime into createAt and cloudHeadImg into the profile image. setPublishNumber forwards the value and returns the same fragment instance.